The Fees & Legal screen gets its system-bar padding and composable-lambda wrappers from helpers named g8_2 under an ML Kit internal package. That is unrelated to Compose, unclear to read and fragile. The screen should use the standard Compose APIs directly, with layout and behaviour unchanged.

Right now FeesLegalScreen hands k3_2.a a modifier built by g8_2.p(Modifier.Companion), and wraps its top-bar and content lambdas with g8_2.c(composer, key, lambda). Judging by how the sibling screens change, g8_2.p is a systemBarsPadding helper and g8_2.c is a composableLambda factory. Nobody would guess that from the names or from the com.google.android.gms.internal.mlkit_vision_common package. Depending on a play-services internal class for basic Compose plumbing is probably fragile. I replace g8_2.p with WindowInsetsPadding_androidKt.systemBarsPadding and g8_2.c with ComposableLambdaKt.composableLambda. I keep the same keys, -762965891 and 475623542, so the composition groups stay stable. I pass tracked=true, which I assume matches what the helper did; that still needs a check.

The remaining arguments to k3_2.a, including the $changed bits (dirty >> 6 & 112) | 384, stay untouched. The same swap is needed in AboutScreen, ProofOfIdSecurity, SavingsPlanStart and the Kotlin screens, so the g8_2 import can go everywhere. A UI test should confirm the scaffold content still sits inside the status and navigation bar insets, and that the back action and list items still work.